The server-response handling in the Challengelist activity has a misspelled local variable, `reusltjson`, copied into several response branches. The anonymous `ICallBack` passed to `HttpServer.joinChallenge` also names its callback parameter `o`, which says nothing about what it holds. The Challenge activity has the same vague naming in its `becameBole` callback. This is a pure readability cleanup. The spelling should be correct and callback parameters should have a clear name that is the same across activities, so the code is easier to read and search. Behaviour must not change.

In Challengelist, several branches of the response handler read the input stream into a byte array with `App.getInstance().getByInputStream(in)`. Each one then decodes it as UTF-8 into a string called `reusltjson` and builds a `JSONObject` from it. These are the `kind==2001` branch, the two `kind==2003` branches and another branch that first resets `Challenge.recyclenumber2`. The misspelling has been copied into every one, so searching for "result" JSON handling misses them. Each variable is a local in its own block. Renaming it to `resultjson` therefore can't clash with anything else, as long as I also update the `new JSONObject(...)` call that uses it in the same block. In one `kind==2003` branch the declaration and the JSONObject construction share one line, so I need to fix both uses there.

For the `joinChallenge` callback, the generic method `callback(T o)` becomes `callback(T result)`, and the cast to `ResultBean` changes to match. Inside that anonymous class, `result` would only shadow something if a field or outer local of that name were in scope. The `byte[] result` locals live in other methods' blocks, so they shouldn't interfere. Still, I want to check the enclosing method's body before settling on the name. I'll make the same rename in Challenge's `becameBole` callback, from `v` to `result`, so both activities read the same way. I'm keeping the names at the call sites rather than changing the `ICallBack` interface, because parameter names there don't bind implementations.

No logic, string keys, null checks or control flow change. The JSON keys read afterward, such as "title", "name" and "result", stay as they are. It's enough for the project to compile and for the existing flows to parse responses exactly as before. A quick manual run of loading the challenge list and joining a challenge would confirm nothing regressed. No new test is needed.